The profile view/edit screen gets its layout, view ids and screen-name string from separate resource holder classes (res.Ids, res.Layouts, res.ScreenNames). It should use the app's own generated resources like the rest of the code base, so that ids and layouts resolve consistently and the holder classes are no longer needed here. The screen must keep behaving exactly as it does now.

Right now ProfileViewAndEditActivity inflates its content with Layouts.activityProfileViewEdit and finds the toolbar through Ids.toolbar. It puts the profile fragment into Ids.fragmentContainer under FRAGMENT_TAG, and getScreenName returns ScreenNames.PROFILE_VIEW_AND_EDIT. Elsewhere in the project code already uses com.olo.pritavel.R directly, and the location fragments are being moved off com.facebook.R.id.progress_bar onto R.id.progress_bar. So these holder classes are probably an extra layer whose values may not match the app's real resources. I am swapping each one for its direct R counterpart: R.layout.activity_profile_view_edit, R.id.toolbar, R.id.fragment_container and R.string.screen_profile_view_and_edit. Then I drop the three res imports. I am not adding a new mapping class, because R is what the rest of the app uses.

The edge cases are about resources existing. The layout must declare views with ids toolbar and fragment_container, or the fragment replace fails and the toolbar stays null. The null check on mToolbar only hides that second failure. getScreenName returns an int, so the string resource screen_profile_view_and_edit has to exist, and whatever reads the screen name needs to expect a string resource id. That caller still needs a look. Other users of res.* should be checked before the holders are removed. A test should start the activity and assert that the fragment is found by FRAGMENT_TAG, that the toolbar is set as the support action bar, and that getScreenName resolves to the expected string.